The stop and line screens build their text (times, suffixes, prefixes) through HashCombiner, but the string-template helpers they call do not exist there, so those screens cannot compile. We need each template shape available under the names the renderers use.

Today HashCombiner has one string-template helper, surround(value, prefix, suffix), which returns prefix + value + suffix. The screen code that builds arrival text, descriptions and labels calls HashCombiner by several other names and argument orders. These are "$value$suffix", "$prefix$value$suffix" and "$prefix$value". The suffix-only form also goes by a second name, withSuffix. Those calls have nothing to bind to. Related pieces are probably arriving alongside, such as the ArithUtils and StringBuilderUtil helpers, the state classes and the semantics blocks.

I could repoint every call site at surround with empty strings, but the callers use these exact names and orders. Thin static methods that mirror the templates are the smaller and clearer fix, even where two are duplicates. Int concatenation has no edge cases beyond the sign: a negative value prints its minus. A test should check, for example, that concatInt(5, " min") gives "5 min", and that the argument order of appendInt and concatPrefix matches the callers.